Spoken feedback does not pick up US English on engines that report it at country or variant level. The present check accepts only an exact language-level match, so those engines stay on their default voice. Also, the speech engine is created with the short-lived setup screen as its context, although it keeps being used after that screen finishes. US English should be selected whenever the engine supports it, and the engine should not depend on the setup screen.

In InitTextToSpeech, a CHECK_VOICE_DATA_PASS result builds LatinIME.mTts with the activity itself as the context. That screen finishes soon afterwards, but the static engine lives on and keeps speaking keystrokes, so it holds on to a dead activity. In onInit, setLanguage(Locale.US) runs only when isLanguageAvailable returns exactly LANG_AVAILABLE. The country and variant codes rank higher than that, so an engine with a better match for US English is passed over. I'll build the engine from getApplicationContext() and change the test to >= LANG_AVAILABLE, which accepts language, country or variant matches. The negative results, missing data and not supported, still leave the default language alone.

The existing test only asserts that mTts is non-null after the result comes back, and that says nothing about either problem. I'll register Locale.US with ShadowTextToSpeech.addLanguageAvailability, which probably makes the shadow report it at country level. Then I'll fire the shadow's OnInitListener with SUCCESS myself and assert that the current language is Locale.US. I'll also use assertSame to check that the shadow's context is the application object. After that, the existing check that typing "a" speaks "a" continues unchanged.